The binding classes refer to the click handler and the text-setting adapter through several different package paths: app.binding.click, callback, click, and adapters/textadapter/app.binding.text. This one uses app.binding.click.ClickHandler and app.binding.text.TextBindingAdapter. Every binding should use one shared click-callback type and the standard data binding text adapter, so they compile against a single set of helpers and stay consistent.

This pocket list row binding implements app.binding.click.ClickHandler.Listener and builds its clickListener as a new app.binding.click.ClickHandler(this, 1). In the 0x5 dirty-flag branch it sets the title through app.binding.text.TextBindingAdapter.setText. Other bindings point at callback.ClickHandler, click.ClickHandler, adapters.TextBindingAdapter and textadapter.TextBindingAdapter for the same roles. I am settling on app.callback.ClickHandler as the one listener type. For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping any local text adapter, because the library already provides it.

In this file the change is only to the listener type, the handler constructor and the title setText call. The image loading and the source id 1 stay the same. Some sibling bindings override _internalCallbackOnClick, and those have to become onClick to match the shared listener. I still need to check this class's override name against app.callback.ClickHandler.Listener. A build of all bindings should confirm that no old package reference is left. A test should check that clicking the row calls the presenter and that the title text still binds.